Building the layout policy for a Column, Row or Box is done through several parallel helpers whose names depend on the file: measurePolicy, columnPolicy, boxPolicy and others, spread over ColumnPolicies, RowPolicies and BoxPolicies. Default arrangements are also read from more than one place, such as LayoutPrimitives.topArrangement in one file and Arrangements.TOP in another. This file's many Column, Row and Box call sites should use the same shared helper and arrangement constants as the rest of the project. Layout behaviour must not change, so that there is one path to read, maintain and eventually clean up.

This file builds a lot of small composables by hand, and each one follows the same steps: get a measure policy, read the compound key hash and the current composition local map, then materialize the modifier. At present the policy comes from three separate holders. Columns use ColumnPolicies.measurePolicy, rows use RowPolicies.measurePolicy and boxes use BoxPolicies.measurePolicy. The arrangement argument for plain columns and rows is LayoutPrimitives.topArrangement or LayoutPrimitives.startArrangement. Other files do the same job with different names, for example ColumnPolicies.columnMeasurePolicy, ColumnPolicies.columnPolicy and BoxPolicies.boxPolicy, and some of them already take their arrangements from Arrangements.TOP and Arrangements.START. So one operation has several spellings, and that is the thing to fix.

I am moving every site in this file to the ComposeHelpers family: columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy. ComposeHelpers already provides helpers such as materializeModifier elsewhere, so grouping the policy builders there fits the existing pattern. The sibling files are changing to the same calls, so once they are done the project has a single entry point for each layout kind. I am not adding a fourth set of wrappers, and I am not keeping the per-kind holders as the standard, because that would just pick one of the existing variants and leave the others in place.

The arguments have to pass through unchanged. Column and row calls keep their integer flags exactly: 48 in most places, 54 where a SpacedArrangement is passed, and 0 in the list and target columns. The SpacedArrangement values stay as they are, 16f for the bottom column and 12f for the chip row, each with true and AlignmentSpec(0). Every box call here passes Alignments.boxTopStart and false, and those stay. The alignments (columnCentered, columnStart, rowCentered, rowTop) keep coming from Alignments. I only change the two arrangement constants: topArrangement becomes Arrangements.TOP and startArrangement becomes Arrangements.START. That assumes the two pairs refer to the same arrangement, which is probably true but needs a check before I rely on it. If they differ, the swap would change how children are placed along the main axis.

LayoutPrimitives is still used in this file for other things, including border. So this work does not remove that class; it only stops using its two arrangement fields here. Whether topArrangement and startArrangement become unused across the whole project, and whether ColumnPolicies, RowPolicies and BoxPolicies can be deleted, depends on the remaining callers, and those need a look. Some files still pass their own start constant, such as LayoutHelpers.horizontalStart. That suggests arrangement constants are not fully unified yet and should be handled as separate work.

In the Java files the declared local types change as well. Column and row policies become MeasurePolicy, which means a new import there. In Kotlin the locals are inferred, so nothing else needs editing here as long as the new helpers return something the layout calls after them accept. The surrounding group keys, dirty masks and skip conditions are untouched, so recomposition skipping should behave as before.

The main check is that the code compiles. Beyond that, a test should confirm that the screens built here place their children exactly as before. Useful cases are the centred top-arranged column, the 16f spaced column, the 12f spaced chip row, the start-arranged centred rows, and top-start boxes whose children are not propagated. A screenshot or layout-bounds comparison of a few of those composables, taken before and after, would catch an arrangement or flag that was mapped wrongly.